The main-screen drawer test in this program keeps a parallel array of menu item ids and a separate array of expected activity names, then loops over them by hand. The other program's main-screen test does the same walk with its own copy of the loop. The expected names also repeat the long package prefixes over and over, which makes a wrong package hard to spot. The test should state plainly which drawer item opens which screen, using the same shared check as the other program's test, while asserting exactly the same mapping as today.

Today the test builds MainActivity and fills an int array of ten drawer ids, guide1 through guide8 plus menu_about and menu_developer. Beside it sits a String array of class names without the "com.zenbedor." prefix. A loop calls Screens.select for each id and compares the started component's class name with that prefix plus the matching entry. The expected names are mixed: the first five feeds, AboutActivity and DevActivity live under mymasterchefmm, while FeedActivity6 to 8 live under mymasterchef. I have to keep that split exactly. It probably reflects where those activities really live, so tidying it into one package would break the test.

I'm adding an assertScreens helper to the shared Screens class. It takes the activity, the drawer id, an int array of items and varargs full class names, and it runs the same select-and-compare loop. The other program's MainScreenTest can then drop its own copy of that loop too. Here I declare two short local prefixes, chef and chefmm, and build each full name from them. That keeps each package visible at a glance. I pass full class names spelled out as strings, not names taken from Class objects as the other test does, because this test already names its activities by string. I'd rather keep it that way than start importing classes from two packages.

Order matters: the helper indexes items by position, so the ten names must line up with the ten ids. The helper loops over items.length, so a short screens list would fail with an index error rather than pass silently. The store, update and Play Store checks after the loop stay as they are.